The Start run draws the launcher activity with the server replacement up, but the shadowed device has no Wi-Fi routers in range, so the screenshot and printed texts show an empty world. The device should sit near the server replacement's hotspots, at distinct signal levels, as a real one would.

Today Start starts StubServer, takes the Application from RuntimeEnvironment, and builds the activity named by the launch intent. Nothing puts a router in range, so any scan the program makes comes back empty, and the drawn main screen can't reflect the hotspots the stub registry holds. WifiConnectTest already plays the radio through its own inner Device class, with near, saved and step. That logic is moving into a shadow of WifiManager, ShadowRadio, registered for every test in robolectric.properties. Start can then use it too instead of copying the code.

Before building the activity, I walk ShadowRadio.routers(), the hotspots read from stubs/server-data.json, and bring each near with a falling level. The level starts at -45 and drops by 7 before each use, so the first router is at -52. Distinct levels give a stable "best" ordering, though HashMap key order probably varies. The class comment should mention the device placement. The check is that main.png and the printed texts list the hotspots.